The hCaptcha verifier still uses the old provider package, the old environment enum, and the old dark-theme getter name. Other parts of the app are moving to a shared providers package with a single dark-theme query, and the verifier needs to follow so the module builds again. The captcha site key choice must not change: production and the beta environments use the production key, everything else uses the test key. The light/dark theme behaviour must also stay as it is.

Right now the verifier imports DarkThemeProvider and EnvironmentProvider from a bare `providers` package. It picks the hCaptcha key by matching on BitstampEnvironment. PRODUCTION, PRODUCTION_BACKOFFICE, BETA_FRONTEND and BETA_BACKOFFICE get the production key, and any other value gets the test key. It then reads getDarkThemeEnabled() and treats null as light. The wider refactor moves the providers under `app.providers`, renames the environment enum, and makes isDarkThemeEnabled() the single dark-theme call. Other callers already use that name in place of getDarkThemeEnabled or isDarkTheme. So this file needs its imports moved to `app.providers` and each enum reference renamed. I switch to ServerEnvironment from `app.user` instead of the `net.solrarel.data.config.Environment` that the socket code uses. That enum collapses the production variants into one PRODUCTION, and this `when` needs all four named constants to keep the key mapping exact.

Edge cases: keep the `else` branch so new environments still fall to the test key. Keep `?: false` in case isDarkThemeEnabled still returns a nullable. I should confirm that ServerEnvironment really defines all four constants. A test should check that each of the four constants yields the production key and that some other environment yields the test key. It should also check that a null or false dark setting gives HCaptchaTheme.LIGHT and true gives DARK.